The BI report run tests exercise opening reports, running them with parameters, and date handling. They never touch what a user does afterwards on the HTML report output: dragging columns to swap or reorder them, removing a column, or dragging a column into the grouping area. That interaction goes through its own servlet action and currently has no coverage, so a regression in column ordering or grouping would go unnoticed. I want a test that drives these drag operations on a real report and checks that the resulting column order and group data come back correctly.

At present this test class signs in, opens a report and runs it with parameters through helpers like `run` and `open`. It then checks the returned HTML for the expected rows. Nothing posts to BiAngDwnldReportServlet with the `collectPropeties` action, which is what the HTML report calls when a user drags a column. The H11_ITEMS report already runs here with a SERIES parameter, so it is a natural base for exercising the drag handling.

I'll add a small `drag` helper. It prepends `objAction=collectPropeties` and `qCount=1H11_ITEMS` to whatever drag parameters the caller gives, posts them, and parses the answer as JSON. The parameter name `dragConditon` and the action value `collectPropeties` are misspelt, but those are the names the servlet expects, so I keep them as they are. To check the column order I need the headings out of the returned `html`. Rather than parse the whole document, I'll use a regex on the `bold; ">` marker that seems to precede each heading. It captures the word that follows, and the headings are joined with spaces so one assertEquals shows the full order. That is fragile if the styling changes, but it keeps the test readable. A full HTML parser would be heavier than this needs.

The operations build on each other, so they have to run in sequence on one session. Before the first drag, a `setProperties` call sets `outputType` to HTML. Then SWAP_COLUMNS of Item onto Series should give "Series Description Item". That order is worth pinning down, since a plain swap might be expected to give Item first. INSERT_COLUMN of Item at Description should give "Series Item Description". REMOVECOLUMN of Description should leave "Series Item". Last, ADD_TO_GROUP on Item should return a `groupDataJson` whose key "1" lists H11_IT1, H11_IT2 and H11_IT3 in order. That checks the grouping reflects the rows from the H11S and H11T series run.

The test depends on the seeded H11 data and the report definition, which probably already exist for the other H11 tests. I need to confirm the exact drag parameters, such as `crossTabSwap`, `crossTab` and an empty `xslCond`, against the servlet, and confirm the heading style string matches its output. The only new imports are java.util.regex Matcher and Pattern.